Across the activities and adapters, every `findViewById` lookup is still wrapped in an explicit cast to the view type: `(TextView)`, `(SeekBar)`, `(ImageButton)`, `(SwitchCompat)`, `(EmsProgressView)` and the like. These casts are redundant, because the lookup methods infer the target type from the assignment. They add noise, and the IDE and lint flag each one as a redundant-cast warning, which buries warnings that matter. Please clean these up throughout the screens. Views must still bind to the same IDs, and no behaviour may change.

Today the exercise screen binds its controls with explicit casts. In the setup block, `mMasterTxt` is fetched as a `TextView`, and `mContraccionProgreso` and `mTiempoProgreso` are fetched as `EmsProgressView`. The two picker dialogs each inflate `dlgView` and then cast the subtitle and value texts, the seek bar, the plus and minus image buttons, and, in the second dialog, the proportional-width `SwitchCompat`.

These casts exist because `findViewById` used to return plain `View`. The project probably now builds against a platform and support library where `findViewById` on both `Activity` and `View` is generic. I still need to confirm that in the build configuration. If it holds, the cast adds nothing. The compiler infers the type from the left-hand side and inserts the same checked cast in bytecode, so a mismatched layout still fails with a `ClassCastException` at the assignment, just as it does now.

I'm keeping the change purely mechanical: I delete the cast prefix and leave each assignment otherwise untouched. I considered moving to view binding or data binding, which would drop the lookups entirely. That would mean changing the build setup and every layout's usage, though, and it is far beyond a warning cleanup. Keeping the `final` modifiers matters, because the anonymous listeners capture `seekBar`, `textViewValor` and the buttons. The field declarations keep their types, so inference still has a concrete target.

There is one edge case to watch. Inference only works when there is a typed target, such as an assignment, a declaration or a parameter. If anywhere in the project the result is used inline, for example by calling a method directly on `findViewById(...)`, the call needs either an explicit type argument or the cast must stay. All the sites in this file are assignments to typed fields or locals, so they are fine. The same pattern applies in the other screens and adapters: `Ems03CfgPro`, `Ems99Prueba`, `ProgramaAdapter`, `Ems10ErrorLog`, `DispositivoAdapter` and `Ems06SelDev`. The lookup on the inflated row view, `item`, in `DispositivoAdapter` also goes through the generic `View.findViewById`. I'll sweep the remaining files for any `(SomeView) findViewById` or `(SomeView) x.findViewById` left over, and check each one for inline use.

Custom views like `EmsProgressView` and `TriangularView` infer just as well, as long as they extend `View`, which the generic bound requires. I'm leaving the other casts in these files alone. The cast on `getSystemService` in the adapter, for example, is not a view lookup.

No logic changes, so there is nothing new to unit test. The check that matters is that the project compiles with no new warnings and that the redundant-cast inspections go away. After that, a quick manual pass is enough: open the exercise screen and both picker dialogs, move the seek bar, tap plus and minus, and toggle the proportional switch to confirm it enables and disables the controls. Then visit the configuration, device-selection and error-log screens to make sure every view still binds and the values display as before.